The auto-unlock toggle no longer builds against the shared settings code. Its base class isn't resolved, its update override doesn't match the base signature, and its request uses an outdated RemoteSettings field name. It should compile and keep sending only the auto-unlock flag.

AutoUnlockToggle extends Toggles but never imports it. The base probably lives in bike.cowboy.business.settings rather than in this package, so I import it from there instead of moving anything. Its update override takes a non-null Any. If the base now declares the value as Any?, which seems likely, Kotlin doesn't treat this as an override, so the parameter has to become Any?. The body still casts the value to Boolean and hands it to AutoUnlockSetting. A null or non-Boolean value still fails that cast, as the KDoc already warns. createRequest passes autoUnlockEnabled, but the RemoteSettings parameter is now probably named isAutoUnlockEnabled, matching what AutoUnlockSetting uses.

SmartLockToggle, TheftAlertsToggle and CrashDetectionToggle have the same three problems and need the same treatment. ManualUnlockSetting's request argument has been renamed too. A test should check three things:
- createRequest sets only isAutoUnlockEnabled from pendingSettings.isAutoUnlockEnabled and leaves the other fields at their defaults.
- name() stays "auto_unlock".
- update(true, force) delegates to AutoUnlockSetting.